Several EEPROM rows in the editor show values in the wrong format, so what is displayed does not match what the edit dialog writes. The version byte shows as a plain number instead of a letter and digit, which also drops the letter from saved file names: a version byte of zero should give "A0". The over-current and short-circuit delays, the discharge state threshold and the charge over-current rows also come out wrong. Every row type should read back exactly what its editor writes, and an unchanged Update should leave the byte as it was.

The value getter picks a formatting branch by record type. Today type 3 and type 4 share the branch that returns the raw byte plus StartValue. Type 5 gives the letter-plus-nibble form. Type 6 gives a BitValue entry times a factor taken from bits 3 and up. Type 7 gives the signed, stepped value scaled by the sense resistor. From the symptoms, the row table and the setter mean different types than these branches handle. VNR, which should render as a letter and a digit, ends up in the plain-number branch, and each of the following types is shifted by one. So a byte written through the editor is decoded by the wrong rule.

I plan to fix the mapping in the getter, not renumber the table. The table and the setter probably drive the editor and other code as well, so moving the dispatch touches one place. Type 3 and type 7 will give the raw number plus StartValue. Type 4 will give the letter and nibble. Type 5 will give the BitValue-times-factor form. Type 6 will give the signed, scaled value. The comment on the scaled branch still uses DCTC as its example. I will change it to an SCO example: raw 0xE is -2 in four signed bits, and with step -10 and SR 2 that gives 10. It still needs to say that the table must contain SR.

The test should start from an image with known bytes. A VNR of 0x23 should show "C3". OCD 0x81 should show "102 ms", and SCD 0xa1 should show "336 us". DCTC at entry 2 should show "-366.2 mA". A COCO byte of 0x20 should show "10 A", and charge over-current control should show "-10 A". Every initialised row must show a non-empty value, which catches a type that falls through to nothing. The existing file-name check changes to expect "A0" in the name.

Opening the Short Circuit Delay editor should prefill "336", and pressing Update must leave byte 44 at 0xa1. Finally, a round trip of _setvalue followed by _getvalue should give back the same value for one row of each affected kind. I will use "B7" for VNR, "30" for OCD, "128" for SCD, "3" for DCTC and "-10" for SCO.